In the payment record list, the adapter and its binder use names that don't match what the values are. The adapter calls the "is over" flag `swipeable` and the order number `key`. The binder calls the date key `patientId` and the order number `flag`. Readers can't tell what is passed where. Rename them to match the data, with no change in behaviour.

The adapter takes a record map, the ordered keys, a listener, a boolean and a string. It stores the boolean as `swipeable` and the string as `key`. In getView it passes the boolean to the PaymentRecordBinder constructor, and the binder already keeps it as `isOver`. It passes the string as the last argument of `bindRecords`. There the binder names it `flag`, while putting it into the holder map under "orderNum". The first argument of `bindRecords` is `keys.get(position)`, the row's grouping key, yet the binder calls it `patientId`. The mismatch is only in naming: four names for three values, one of them clashing with the real `keys` list.

I'll rename the adapter fields and constructor parameters to `isOver` and `orderNum`. In the binder, the parameters become `dateKey` and `orderNum`. I'm calling the grouping key a date on the assumption that records are grouped by date. That's probably right, but I should check where the map is built. Argument order and types stay the same, so callers of the constructor still compile. I'll still check them to confirm they pass the order number and the over flag in that order.

No test is needed for behaviour. A check that the holder map still carries both "orderNum" and "isOver" would guard the unboxing the comment warns about.